When a salesperson enters an item discount percentage above the maximum allowed, the warning that should block it can fail. If the document has no price list or price table set, building the message text throws. Even when the warning does appear, only the percentage is cleared: the item keeps its unit discount value and a reduced net price, and the value-discount field still shows the old amount. The warning should always appear, and the item should go back to no discount at its full unit price.

Today, when the percentage goes past descontoMaxPermitido, the listener builds the alert text straight from the bean behind getFatDoctoCBeanPathAdapter(). It calls getFatListaPreco().getDescricao().trim() and getFatListaPrecoTabela().getDescricao().trim(). If either object, or its description, is null, that throws before the alert is ever shown, and the rollback never runs. I'll wrap each lookup in Try.ofFailable(...).orElse(""). A missing description then leaves a blank in the message and the warning still goes out. I'm choosing this over nested null checks because it covers every link in the chain in one expression, and an empty name is fine in a warning.

The rollback only calls setDescPercUnitario(ZERO) and then resets getDescontoItemPerc(). That leaves descValorUnitario and valorUnitarioLiquido holding the discounted values from the rejected entry. I'll also zero descValorUnitario and set valorUnitarioLiquido back to getValorUnitario(). I'll set getDescontoItemValor() to zero as well, before resetting the percentage field. Setting that field may fire its own listener; I probably expect a zero to be a no-op there, as the existing comment says it is for the percentage listener, but I need to check that listener. Tests should cover three things. First, an over-limit percentage with null price list or table still shows the alert. Second, after the alert, the item's percentage and value discounts are both zero and the net price equals the unit price. Third, both UI fields read zero.